This composable lambda stores and passes its modifier as the project's own ComposeModifier type from app.compose.core, not as the standard Compose Modifier. The same concept is spread across several wrapper types in different packages. It should use androidx.compose.ui.Modifier so callers and CountdownTimer.durationDisplay share one type.

LongKeyComposableLambda keeps three fields: id, a state typed as app.compose.core.ComposeModifier, and flags. Its constructor takes flags first, then id, then state, which is not the field order. When invoked, it ORs 1 into the stored flags, passes the result through s0_2.j, and calls CountdownTimer.durationDisplay with the flags before the id, then the state and the composer. The only problem is the modifier type. Sibling lambdas and other files refer to a ComposeModifier from several different packages, and they are all moving to androidx.compose.ui.Modifier. This class has to follow so it matches the parameter type durationDisplay expects once that is migrated.

I'm changing only the import, the field type, the constructor parameter and the local variable. The parameter order, the flag arithmetic and the call shape stay exactly as they are, so the easy mistake to avoid is "fixing" the constructor order. I still need to check that CountdownTimer.durationDisplay takes a Modifier and that every caller building this lambda passes one. A test should construct the lambda with known flags, id and modifier. It should check that durationDisplay receives the s0_2.j result of flags OR 1, the same id, and the same modifier instance.